In a network game, once the connection to the other devices drops, the panel keeps starting new motions and lets the game go on locally, out of sync with the others. A lost connection should stop the game from advancing on this device instead of running on as if still connected.

Today doBluetoothError only resets netSeat to 0. That probably makes later code treat the device as local. Animations started through startMotion keep driving the state machine forward, so the game keeps running alone after the link is gone. The TCP read loop used to spin with continue on end-of-stream. I'm making it throw an IOException there, so a peer that closes will now actually reach the error path. That makes the behavior on error matter.

I'll add a netLost flag and clear it where a new series starts, next to netSeat and netRule. I'll set it in doBluetoothError and return early from startMotion when it is set. Guarding startMotion, the single entry point for motions, is narrower than touching every state handler, and it still freezes progress. Starting a fresh series resets the flag, so play can begin again. A test should close one peer mid-deal and check that the remaining device's engine state stops advancing.